The application class no longer builds against the project's current layout. Some imports name packages the classes have since left, such as the token provider, the debug-log helper and the ads service. Its coroutine context comes from a helper with an unclear name. Several calls use property syntax or method names that the preferences, flag, sound and response classes no longer offer. The class should compile again and keep its current behaviour: one-time key generation, install-time recording, consent-gated ad startup and log queueing. Other code should also be able to read the app instance without being able to replace it.

Today the class refers to `rank.TokenProvider`, `logging.logDebug` and `services.AdsService`, but these now live under `auth`, `app.ext` and `ads`. The new `ads.AdsService` interface declares `showConsent`, `getConsentStatus` and a derived `status`, and the consent connector already implements it. So I only need to repoint the imports. `DefaultConsentConnector` and `AppLogger` already import from `ads` and `app.ext`, which tells me those two are the right ones.

The coroutine context comes from `a1_2.b()`. What that returns is unclear, and depending on it ties the class to an unexplained helper. The work started through `launch` is preference reads and the ads SDK initialization, none of which needs the main thread. So I'll set the context to `Dispatchers.IO` explicitly. One thing still needs a look: whether the old helper returned a main-thread context. If it did, work that touches the UI or expects the main looper, such as the `MobileAds` calls, would now run on a background thread. In this class the completion path only sets a flag, posts to EventBus and logs. Any subscribers of `AdsReadyEvent` that expect the main thread need checking.

The preferences accessors are the bulk of the work. `initTokens` reads the password and writes the encryption key and IV. `recordInstallTime` writes `firstAppLaunch`. The ad setup reads the consent status. Each of these moves to explicit getter and setter calls, matching how `AppMigrator` now calls `setLastVersionRun`. The read of `firstAppLaunch` in `recordInstallTime` keeps property syntax and only the write changes, so the getter probably remains a property. The same pattern applies elsewhere: `FlagHolder.instance` becomes `FlagHolder.getInstance()`, `SoundManager.init2` becomes `init`, and the named argument to `ResponseFactory.createWithDefaultCode` becomes `data` instead of `message`. None of this should change behaviour. The key and IV are still generated only while the stored password is empty, and still Base64-encoded with flag 0. The install time is still written only when it is null. The ad startup still returns early when consent is `UNKNOWN` or the flag is already set. The flag is still set only inside the completion callback, before `AdsReadyEvent` is posted.

Two visibility changes follow. `DiskLogRepository` has become internal, and `LogRepository` is probably narrowing too. A public `logConfig` of that type would no longer compile, so I'll make it `internal`. In the companion, `instance` is private today. I'll make it readable from outside with a private setter, so only the app itself assigns it in `onCreate`.

Other code has to follow the same renames, as the migrator, the consent connector and the lifecycle subscriber already do. Any remaining caller that writes preferences with property syntax, or uses `FlagHolder.instance`, still needs a sweep.

Tests should pin down the preserved behaviour. Calling `initTokens` with a non-empty password must leave the stored key and IV untouched. With an empty password it must store Base64 values that decode to 16 characters. A second `recordInstallTime` must not overwrite the first timestamp. The ad initialization must not set the flag or post `AdsReadyEvent` while consent is `UNKNOWN`, and must not repeat once the flag is set. `logMessage` must still push an entry onto the log queue.